When the teacher pushes a classroom question during an enterprise live broadcast, viewers on the play page do not get it. Nothing moves them to a place where they can see and answer it, so in-class quizzes fail for anyone watching the live stream. The play page should show a tab bar that includes a Chat tab and an Answer tab. An incoming classroom-question message with cmd "icr_classroom" should switch the viewer to the Answer tab and load the question page, which is configured by the VIDEO_QUESTION_URL property, in a visible web view.

Today the play activity joins the broadcast, handles chat, and handles sign-in messages. Custom messages go through onMessageReceived. An "icr_classroom" command probably has no handler yet, or only has one in a fragment that viewers never see. I want the activity's tab layout, tl_model, to have an Answer tab. When the classroom command arrives, that tab should be selected and the wv_live_answer web view made visible with the question URL loaded. I will read the URL from SmartLiveSDPManager under VIDEO_QUESTION_URL and not hard-code it, so that each deployment can point to its own quiz page.

One option is to put the answer page inside a new fragment class, like the existing play fragments. That adds another Fragment subclass and more lifecycle work just to host a single web view. The fragment helper in the other package is also losing its android.support.v4.app.Fragment import. That suggests I should keep the answer panel a plain view that the activity manages directly, and not wrap it in another Fragment. The tab switch should happen on the main thread. The test calls onMessageReceived directly and then checks the result with no wait, so the selection and the load have to happen synchronously in that callback. Other edge cases still need a look: a message whose payload is missing "question", and a classroom message that arrives before the tabs are built.

The test needs to fix several things. The broadcast must load fully, and waitFor pins that the tab count reaches 4. Tab 0 must read "Chat" and tab 2 must read "Answer". After the icr_classroom custom message, tab 2 must be selected, the web view must be VISIBLE, and its last loaded URL must equal the configured VIDEO_QUESTION_URL. The test stubs the broadcast and the seats endpoint with RestServer, like the sign-in test.